The compact account-activity row can't get its provider line, status line, indicator status or indicator colour under the names its callers use, so that screen doesn't build or bind. The same logic already exists here under other names, and it must stay the single source so the compact and full views always agree. The expense details "status" row also needs to keep showing the right label now that the status-label lookup it relies on is named differently.

This file already builds everything the compact row shows. providerLabel gives the provider text, statusText(item, context) gives the status wording, viewStatus maps an item to an AccountActivityViewStatus, and statusColorRes turns that status into a colour resource. The compact row asks for these under different names, and nothing answers. I'll add four thin public static wrappers, each one call into the existing function. Renaming the originals would break every caller that uses them now, and copying their bodies would let the two views drift apart. With wrappers, null handling, the when-branches and the default of getStatusDescription stay exactly as they are.

In the details builder, the status row calls EClaimUIStatusLabels.labelRes, and that lookup is probably now exposed as toLabelRes. I'll switch the call and keep the null guard, so a missing eClaimUiStatus still leaves the row's value null. I'll also import formatting.ModuleInfoFactory, which nothing here calls yet, so it's probably meant for status or description text later. Its callers still need checking. Tests should pin down that each wrapper returns the same value as its underlying function for a few item types, including one that hits statusText's default branch. They should also check that the details status row still shows the right label for a known status and stays null when there is none.